The `invoke` parameters in `BooleanContentLambda` are named `obj` and `obj2`, which hides that one is the Composer and the other is the changed-flags int. I want them named for what they carry, consistent with the other Function2 composable wrappers, so the code is easier to read and review. Behavior must stay exactly the same.

`BooleanContentLambda.invoke` switches on `kind`. Case 0 calls `WalletScreens.paymentMethodRow` with `ComposeUtils.updateChangedFlags(7)`. The default case calls `ThemeDefaults.ThemeContent` with `updateChangedFlags(49)`. Both branches cast the first argument to `Composer`. Both cast the second to `Number` and call `intValue()`, then throw the result away. The generic names `obj` and `obj2` hide those roles. The sibling wrappers I'm touching, such as `ContentWithModifier`, `LabeledField2` and `ComposableInvoker`, are moving to `composerArg` and `changedArg`, so I'll use the same names here for consistency.

This is a rename only. The casts, the discarded `intValue()` call, the hard-coded flag constants and the unused `lambda` local in the default branch all stay as they are. Changing any of them would alter behavior, and it would blur what should be a purely cosmetic edit. The parameters are local to the method, so nothing else needs updating. An existing test of either branch should still pass unchanged, checking that the same composable runs with the same flag value.